When applySelectRevelAnimation is called again on a view while an earlier reveal animation is still running, the old animation keeps going alongside the new one. Both try to drive the reveal progress, so the effect flickers or jumps. A new call should stop the previous animation before starting its own.

Right now applySelectRevelAnimation resets _revealDrawable, then wraps the background in a RevealDrawable or reuses the one already installed. It builds a ValueAnimator whose update listener calls _revealDrawable.setProgress, and starts it. Nothing holds on to that animator. A second call while the first is still running leaves the old animator ticking. Its listener reads the field, so both animators push progress into whatever drawable the field currently holds, and the two fight. The doc comment says a later call replaces the drawable the listener updates, which does not stop the earlier animation.

I'll keep the animator in a field, _revealAnimator, set it just before start(), and cancel and clear it at the top of the method. A null guard covers the first call. Because I cancel before any view or background checks, a call with a null view or null background also stops the old animation and starts nothing. cancel() may fire onAnimationEnd on any listeners, though the animator probably has none besides the update listener. I'll update the doc comment to match.

A test should call the method twice in quick succession and check that the first animator is no longer running and that progress comes only from the second.